Server endpoint URLs are hardcoded as full literal strings in each activity, including the two position calls in PushPositionActivity. Changing the backend host or port means editing many files, and one copy already points to a different host. The endpoints should be defined in one shared place.

PushPositionActivity builds two POST requests through mHttpUtils. One fetches the position description, sending type_id. The other adds a position, sending job_num, state "1" and other fields. Each passes a complete literal URL with host, port and index.php path. The same pattern is repeated across the other activities. The ChooseJobActivity literal uses a different host from the rest, which shows how these copies drift apart. The fix is a shared config class, AppURL, holding named constants. Each call site then refers to a constant, for example POSITION_DESCRIPTION and PUSH_POSITION here.

I use static final strings rather than a runtime setting or a helper that builds URLs. The call sites only need a fixed string, so this keeps the edits small. Request parameters and callbacks stay exactly as they are. AppURL has to define every constant these activities use, and each constant's path should match the old literal, including the mixed casing of positionApi and PositionApi. The ChooseJobActivity endpoint will now resolve against the shared host, which needs checking. A test could confirm that each constant resolves to the expected endpoint path.